The app drawer settings screen has no switch to turn dimming off on its own. Dimming is effectively "on" whenever either the plain or gradient dim style is selected. Users want a dim on/off switch that keeps their chosen style but disables dimming, with the dim options greyed out while it is off. The padding width and fast-scroll active colour preferences also need to show and update like the other drawer settings. Separately, clearing the gradient dim style does not currently work.

Today DeviceProfile derives enabledDim from isAllAppsDimGradient || isAllAppsDimNormal, so it duplicates isDimEnabled() and has no state of its own. The only way to stop dimming is to clear both style flags, which loses the user's choice. I want enabledDim to come from the ENABLED_DIM preference, defaulting to true so existing setups keep dimming. isDimEnabled() then becomes enabledDim && (normal || gradient), because a switched-on dim with no style still should not dim. The settings fragment gets a SwitchPreferenceCompat bound to ENABLED_DIM. It is initialised from deviceProfile.enabledDim, and the "dim" preference is enabled or disabled to match, so the style choices grey out when dimming is off. The change handler for that switch probably needs to toggle the "dim" preference live, and that still needs a look. While I am in that area I am also binding the padding width preference, with its summary from DeviceAppsUtils.getPaddingLabel, and the fast-scroll active colour preference.

In the branch that clears both dim styles, the second setBoolean writes ALL_APPS_IS_DIM_NORMAL again instead of ALL_APPS_IS_DIM_GRADIENT. So the gradient flag is never cleared in preferences and comes back on reload. I am correcting that key. Tests should check three things: isDimEnabled is false when the switch is off even with a style set, the default stays true, and clearing the styles persists both flags as false.